The dashboard test for the "for you" ribbon ("Neked ajánljuk") only ever taps the first card. It checks that this opens the engine's first video, "soup-masters/soup-of-the-day", and that "Soup of the day" then appears on my list. A first card is also what a default or an off-by-position mistake would produce, so the test cannot tell a correct card-to-video mapping from a broken one. I want the test to tap a card other than the first. It should then confirm that exactly that card's video opens and that its title is what lands on my list.

Right now, after returning from the show-all screen, the test resets the banner pager to page 0 and finds the visible `DashboardItemFragment` whose empty text is "Neked ajánljuk". It clicks child 0 of its `pageList` and waits for the video screen's current video slug to be "soup-masters/soup-of-the-day". Later it expects the first `RibbonListAdapter.RibbonItemViewHolder` on my list to carry the title "Soup of the day". Every one of these checks is about the first item. A click listener that ignores the adapter position, or a details screen that falls back to the first video, would still pass.

I'll switch to the third card, child 2. The earlier show-all check expects four shown rows, the back header plus the ribbon's three cards. So index 2 is the last card and should exist once `shownRows` on the page list is above zero. It is probably still worth a look that the dashboard ribbon lays out all three cards in the test viewport, because `getChildAt(2)` returns only laid-out children. The engine's third video is "kitchen-stories/grill", so the slug assertion becomes that. The my-list assertion becomes "Grill", because the video added from this screen is now that one.

The setup stays the same: the back-arrow click, the wait for `dashboardFragment`, the `forYou()` lookup and the `details()` helper. I don't want to make a separate test per card. One non-first position is enough to pin that the tapped position decides the video, and that the title on my list follows the opened video. This is the same idea as the new profile test, which signs in as Béla and checks that the Male button is checked.